The activities and adapters are full of explicit casts on every findViewById call, such as (LinearLayout) or (TextView). Since the generic findViewById in recent SDKs, these casts are redundant, and lint flags each one. They clutter the view-binding blocks in the avatar screen and elsewhere. The wanted outcome is code free of these redundant casts across the project, with the same views bound to the same fields, so warnings drop and the setup code reads cleanly.

In the avatar activity's onCreate, the ten avatar containers lnr_avatar_0 through lnr_avatar_9 are each assigned from findViewById with a (LinearLayout) cast. The fields are already declared with a concrete type, and findViewById is generic in the AppCompatActivity and View APIs the project compiles against, probably, so the target type can be inferred from the assignment. The casts add nothing except noise and redundant-cast warnings. The same pattern appears in Settings, Start, Statistics, Story, Archive, War1_end, Game_collect_puints and the HolderView of GridviewAdapter, so I'll clean them all in one pass rather than one file at a time.

Dropping a cast changes only how the type is checked, not runtime behavior. A wrong id would still fail with a ClassCastException at the assignment, just as before. The cast can go safely only where the target is a typed field or local, because Java can't infer the type inside a chained call like findViewById(...).setX() without it. Every site I'm touching assigns directly, so that case doesn't come up. Ordering matters in this file: the comment says checkdb must run before show_old_avatar, and I'm leaving that sequence alone. Nothing new needs a test. The existing screens should still inflate and bind, and a build showing no new warnings should be enough to confirm the change.